When the skinned test frame is maximized and then minimized, restoring it from the taskbar should bring it back maximized to the same bounds it had before. Today the restore path tries to reuse maximized bounds that were already cleared at minimize time, so the frame does not get its earlier maximized area back. The debug output also reads width and height from those bounds, which can fail when they are null. The frame should come back maximized at its earlier size, and the state logging should work whether or not bounds are set.

The listener in windowStateChanged spots a move from a non-NORMAL, non-iconified state into an iconified one. It then calls form.setMaximizedBounds(null), forces plain ICONIFIED, and sets state.flag. On the later deiconify with the flag set, it logs form.getMaximizedBounds().width and height, calls form.setMaximizedBounds(form.getMaximizedBounds()), and maximizes. That cannot work. The bounds were nulled on the way down, so the log line probably throws a NullPointerException before anything is restored. Even without the throw, setting the bounds to their own current value does nothing. The "New State" println at the top has the same trouble, since it dereferences getMaximizedBounds() on every state change, even after the null was set.

My fix is to keep the bounds in the listener before clearing them. I add a private Rectangle field, savedBounds. I fill it right before setMaximizedBounds(null) and pass it back on restore. I could leave the bounds uncleared, but the comment pairs clearing them with forcing a plain ICONIFIED state, which is what drops the maximized bits, so I keep that step. I also change both the log and the println to concatenate the Rectangle itself. String concatenation gives "null" for a null value and never dereferences it. For that I need the java.awt.Rectangle import.

Edge cases. If maximized bounds were never set before minimizing, savedBounds is null, and restoring passes null, which means default maximization. That is fine. The flag still limits the restore to one time. A test should maximize, iconify, and deiconify, then check three things: the extended state is MAXIMIZED_BOTH, getMaximizedBounds() equals the pre-iconify value, and no exception occurs when bounds were null.